The ad views' load entry point is named loadAd2, a leftover suffix that suggests a second variant when only one exists. Anyone reading or calling the ad views is left wondering where the first version is. Please give it the plain name loadAd across the base class, every ad view and every caller, with no change in behaviour.

BaseAdView declares one abstract loader, loadAd2(AdEventListener), and there is no other loadAd method beside it, so the "2" means nothing. In AdmobSmallAdView the name appears in four places. The public override stores the listener and builds an AdLoader. The refresh runnable calls it again when the view isShown(). The click handler calls it after removeCallbacks(refreshTask) so a fresh ad replaces the clicked one. The field's Javadoc also names the method.

This is a pure rename. Because the method is abstract in BaseAdView, I have to rename it there, in every subclass, and at every call site in one pass, or the build breaks. The subclasses are the Admob and Facebook small, splash and exit views. The callers are SplashActivity, InterstitialHelper and AdManager's loadAd2(null). I also update the doc comments that mention the old name so they stay accurate. Nothing about listener handling, refresh scheduling or null listeners changes, so a compile plus the existing ad flows is enough. A test only needs to confirm that loadAd still stores the listener and that a click or refresh reuses it.